The service's accessor names don't match what they return. The request queue sits behind a "sync manager" and URL building behind an "api client". Callers like the shopkeeper registration screen read misleadingly. Accessors should be named for their real role, and every caller should use the new names, with no change in behaviour.

In the shopkeeper registration screen, initData takes the request queue from ygService.getSyncManager() and builds the verify-code and register URLs through getApiClient().buildSalonUrl. It does this before calling fetchVerifyCode, because the fetch and register threads read these fields. The accessor names are the problem. The same mismatch shows elsewhere: a "db manager" takes location listeners, and a "statistics manager" displays images. So I'm renaming the service accessors to getRequestManager, getApiConfig, getUserManager, getLocationManager and getImageLoaderManager.

I could keep the old names as deprecated aliases. I'd rather update every call site, so each object has one name. In this file only the two accessors change. The paths "anonymous/getimgvc/" and "salons/register/" stay as they are, and so does the assignment order ahead of fetchVerifyCode. The login, user registration, password retrieval, collection and around-page code need the same edits. Any remaining callers of the old names still need a look. A test should confirm that the project compiles and that this screen still loads the captcha and registers against the same URLs.